Several API tests build the same fixture by hand: they insert a 'Test' department for a company, insert a 'Test Client' row for each worker who should count as a client of that department, and then delete the clients and the department in a finally block. The worker API tests and the dict worker test each carry their own copy of these SQL strings. The setup and cleanup should live in one shared place in the test base, so each test states only which company and which workers it needs, and a change to the department or client tables means one edit.

Today each test in WorkerApiTest inlines the fixture with jdbcTemplate. It runs an INSERT ... RETURNING id on department with a hardcoded company_id, reuses a local INSERT statement for client with department_id and related_worker_id, and runs it once per worker. In the finally block it deletes from client by department_id and then from department by id. The first test builds two departments (company 2 with the client and colleague workers, company 1 with the stranger) and uses IN (?, ?) in its deletes. The second builds only one department and uses = ?. DictApiTest repeats the two-department version almost word for word, so the same SQL appears three times, with slightly different delete forms.

The fix is two protected helpers on ApiTestBase, where createWorker and grant already live. WorkerApiTest extends AccessTestSupport, which probably sits on top of ApiTestBase, so both test classes can reach the helpers. The first helper takes a company id and a varargs list of worker ids, creates the department, adds one client row per worker, and returns the department id. The second takes varargs department ids and, for each one, deletes its clients and then the department. Varargs cover both the one-department and the two-department cleanup without an IN clause whose placeholder count would need to change. Deleting clients before their department keeps the order the current code already uses, which probably matters because of the foreign key.

I keep the try/finally in each test and do not move cleanup into an @After hook. That keeps the deletes next to the request they guard, and it means tests that build no department pay nothing. The company ids 2 and 1 stay explicit arguments at each call site, because which company a worker's department belongs to is what these tests are checking. If a helper call throws partway through setup, the rows it already inserted are not cleaned up, but the inline code had the same gap.

Nothing in the tests' behaviour changes: same rows, same requests, same assertions. Those existing assertions are the check. In the first test, admin and the colleague must still appear in the client's view while the stranger must not, and the filtered and ordered queries must return what they did before.